The Robolectric UI tests each carry their own copies of the same small helpers: fetching a grid cell by position, finding a page in Home, and preparing device state such as the primary storage volume and the file-sharing cache. The copies have drifted (some lay the list out first, some only idle), and process-wide state set up by one test can leak into the next, so a result may depend on which tests ran before it. I want one shared way to do these steps and a clean per-test starting state, so the favourites tests behave the same however the suite is ordered.

Today FavoritesTest defines a private cell helper that calls AppHarness.idle() and then returns findViewHolderForAdapterPosition(position)!!.itemView. It finds the Photos page with supportFragmentManager.fragments.filterIsInstance<PhotosFragment>().single(). Its tests start from a fresh Home and read the stored favourites from PreferenceManager, but there is no per-test setup in the class at all. The selection tests carry their own cell, which measures and lays the list out at 1080 by 1920 instead of idling. They also have a loaded helper and a device() function that adds a primary emulated StorageVolume and clears FileProvider's sCache by reflection. The browse tests keep a page<T>() extension and their own loaded helper.

The root problem is duplication that has already diverged, plus state that outlives a test. The FileProvider cache is static. It remembers the storage root of whichever test first shared a file. Only the tests that remember to call device() get it cleared. A test class that never calls it, like FavoritesTest, inherits whatever the previous class left behind. That is an ordering dependency rather than a bug in the app.

I'll put these steps in one place and have each test class opt in declaratively. The cell lookup becomes AppHarness.cell, and FavoritesTest calls it everywhere it used the local helper: long-press and tap on the photos grid, taps on the favourites list, the viewer entry. page<T>() stays at package level in the galleryvault package, so FavoritesTest imports it and drops its inline filterIsInstance call. For clean state I'll add a JUnit rule, AppHarness.NewProcess, declared with @get:Rule. I prefer a rule over a @Before in each class because the setup then lives once next to the harness, and a class cannot forget half of it. Probably the rule is what installs the storage volume and clears the FileProvider cache that device() handled, but I need to check exactly what it resets once it is written.

The shared cell has to work for every caller. FavoritesTest only idled before looking up the holder, while the selection tests forced a layout. If the shared version does both, it is a superset and should not hurt FavoritesTest. I still need to confirm that forcing a layout does not reset anything the favourites tests rely on, such as the selection mode set by a long press. The !! on the view holder stays: a missing cell should fail loudly at the lookup, not later with a confusing assertion. page<T>() keeps single(), so two Photos fragments would still throw, which is the right signal.

The other test files that had their own cell, loaded, sheet and device helpers need the same treatment: the rule and the shared helpers. The tab tests' file loses its top-level page definition, which sits outside the Browse object, to the shared location. Imports that existed only for the deleted helpers go too, such as StorageManager, DocumentsContract, FileProvider, StorageVolumeBuilder and FakeMediaStoreProvider. The local View import in FavoritesTest stays because the tests still check visibility and find views in the bottom sheet.

The assertions themselves should not change. Marking a.jpg and b.jpg from the grid stores exactly those two paths. The drawer counter reads "2". The favourites list has two items and opens b.jpg in the viewer. The viewer toggles the icon with the right colour filter. Un-favouriting from settings reports "2 selected". Leaving in selection mode still opens on tap the next time. What matters is that this class passes both alone and after a class that shares a file, which is what the rule is meant to guarantee.